The Koin view model factories registered in NotificationsModule are named by position: FirstViewModelFactory through FourthViewModelFactory. Nothing in those names tells a reader which view model each one builds. Each factory should be named after its view model so the module is readable and easy to maintain.

NotificationsModule's invoke registers ContextServiceFactory as a plain factory. It then registers four view model factories through viewModel. Each is an object implementing Function2<Scope, ParametersHolder, X>, where X is MainShopViewModel, ShopCategoriesViewModel, ShopProductViewModel or ShopOverviewViewModel. Registration itself works. The problem is that the ordinal names hide what each factory produces, so anyone reading the module has to open every factory to learn what it builds.

I'll rename each object after the view model it returns, giving MainShopViewModelFactory, ShopCategoriesViewModelFactory, ShopProductViewModelFactory and ShopOverviewViewModelFactory. I'll also move the files to match and update the four viewModel registrations here. The factory bodies, their type parameters and ContextServiceFactory stay as they are, so what gets resolved should not change. Any other code that refers to the old names still needs a look. A test should check that the module resolves each of the four view models, which would catch a missed reference or a wrong pairing.